The screen dump for a Canvas only gives the number of draw calls of each shape. A reader cannot tell which sky or ground gradient was painted, or what colours the objects came out in. The dump should show the sky and ground gradients and a count of shapes per colour, so that a change of palette, such as night or a red dragon, is visible in the dump.

Right now the Canvas branch of the dump splits each draw call on its first space. It counts the leading word (the shape name) in a LinkedHashMap and prints "draws N: {shape=count}". That says nothing about colour. The calls look like "gradient #FF7EC8F5,#FFD6EBFF 0,0 1080x1344" or "oval #FFE53935 476.82,…", so the colour is always the second token. The painter emits the sky gradient first and the ground gradient second.

I'll split each call into at most three parts. Gradient calls have their colour pair collected in order. Every other call is counted under its colour token, and the shape name no longer matters. The line then reads "sky X ground Y shapes {colour=count}". When there are no gradients I print "-" for sky, and "-" for ground when there are fewer than two, so an empty canvas still produces a valid line. The one assumption is that every call has at least two tokens; a bare one-word call would index past the end of the array. Tests that compare against the old "draws" text probably need updating.